The printer service classes set the default cartridge state and current cartridge for each station with bare numbers (268435456 and 1). Readers cannot tell what these mean. The defaults should name the UPOS constants they stand for, so they are easier to check, while behaviour stays the same.

When station properties are set up, P80IIService passes 268435456 to setStnCartridgeState and 1 to setStnCurrentCartridge. The same literals appear in the station setup of several sibling services: genericService, P20IIService, SBm30Service, m30IIService, m30II_MltFontService, L100Service, T70IIService and P60IIPeelerService. Some of them also pass a bare 1 to setCapStnColor. 268435456 is 0x10000000, which I expect to be PTR_CART_UNKNOWN. The 1 should be PTR_COLOR_PRIMARY. I still need to confirm both values in UPOSPOSPrinterConst. The class already implements that interface, so the names resolve with no new import.

I am using the named constants and not adding a local constant, because the UPOS names are what readers of the specification will look for. The values should not change, so the properties reported through the service should be the same as before. A test should read CartridgeState and CurrentCartridge (and CapStnColor where it is set) for each station after open, and check them against PTR_CART_UNKNOWN and PTR_COLOR_PRIMARY. I should also search the remaining services for the same literals so the replacement is done everywhere.